The hot-apps screen reports itself under another screen's page tag, so its analytics and logs are attributed to the settings "about" page. It also declares its image loader with an unclear type name that doesn't match the Volley loader used elsewhere. Its request callbacks should use the shared app-list handling.

Right now StoreHotestAppsActivity sets pageTag to "AppStoreSettingAboutActivity". That is probably a copy-paste leftover, and anything keyed on the tag, such as page tracking, is credited to the wrong screen. The imageLoader field is typed as com.android.volley.toolbox.l, a name whose meaning is unclear. TrafficOverFlowActivity is moving to com.android.volley.toolbox.ImageLoader taken from RequestManager, so I'll declare the field as ImageLoader here too. I still need to check that whatever assigns the field returns that type.

The topic-apps request currently builds a FormRequest with HotestAppsResponseListener and HotestAppsErrorListener. I'll point it at AppListResponseListener and AppListErrorListener, still passing this, so the screen reuses the common list-response handling. I need to confirm that both classes exist with a constructor that accepts this activity and that they fill the listView and footer the same way. A test should pin the tag string and check that a response and an error both reach this activity's list.